When typing in the bank search box of the bank selection screen, every edit fires a request, and whichever response arrives last replaces the list. A stale response for an older query can therefore overwrite the results for what the user actually typed. A failed request also leaves the screen in whatever state it was. Only the latest query's results should show, errors should show the empty state, and requests should not outlive the screen.

Right now `afterTextChanged` calls `reoulter` with the current text on every keystroke. Each call subscribes a fresh `Observer<BankListsBean>` whose `onSubscribe` does nothing, so all in-flight requests run to completion. Whichever response lands last rebuilds the adapter, which is exactly what the existing comment admits. `onError` is empty too, so a failed lookup leaves the old list or a blank screen. Nothing is released when the activity goes away either.

I'll keep one `Disposable` field. In `onSubscribe` I dispose the previous one and store the new `d`, so starting a request cancels the one before it and its response never reaches `onNext`. That is simpler than adding a debounce operator to the chain, which I may not control from here, and it fits the callback style already used. In `onError` I show `llc` and hide `recycler_view`, probably the same empty state `onNext` uses when nothing matches. That branch still needs a look. I also override `onDestroy` to dispose before calling super, and I update the comment. A test should type two queries quickly, deliver the first response late, and check it is ignored. It should also check that an error shows the empty view.